Calls to findViewById across the Android code wrap their results in casts to TextView, ImageView, Button, layouts and custom views. With generic findViewById these casts are redundant, clutter the code and raise lint warnings. Drop them everywhere and keep behaviour unchanged.

In this activity, the click handler and the two operation-selection branches each look up R.id.help_text and cast it to TextView before calling clearAnimation. The same pattern shows up in adapters, dialogs, PyramidView and the other game activities. Because findViewById is now generic and infers its return type from the assignment, the cast adds nothing. The plain fix is to delete the cast and rely on that inference. Adding a typed helper wrapper is no better, since the platform method already does that job.

One case needs care: a cast that sits inside an argument. In GameActivity, the StopwatchHandler constructor takes the result of findViewById directly. Dropping the cast there only works if the parameter type fixes T. If the constructor were overloaded, the call could become ambiguous, so it should be checked. Chained calls like ((ImageView) dialogView.findViewById(...)).setImageResource still need their cast, because there is no target type to infer from.

Separately, I am dropping the unused specificLevel and extras locals in getIntentData. Nothing should change at runtime, so the test is that the project compiles and lint stays clean.